The customer data model class `CustomerData` is being renamed to `Customer`, and its account type `AccountsEntry` becomes `CustomerAccount`. This navigation target still takes the old type, so it must move to the new one for the project to keep compiling and stay consistent.

Today `ZalnoRixActivationTargets.toSepaDetails` takes a `CustomerData` and passes it under the "customer_data" key through `NavigationParameterFactory.create`. The SEPA confirm view model reads that key back with an instanceof check against the customer type. That check returns null if the type does not match, so sender and receiver must both use the renamed `Customer` class. If one side is renamed and the other is not, the data quietly never arrives, and no error shows up.

The plan is a rename only. I swap the import and the parameter type to `Customer`. I keep the parameter name `customerData` and the "customer_data" key as they are, because the receiving screen depends on that key. Other callers, such as repositories, helpers and view models, switch types in the same sweep. A useful test: navigate with a `Customer` and check that `extractAccountEntry` returns that same object, not null.